Across the codebase, business-logic instances are looked up by raw numeric form IDs such as 1003 for VAT rates and 2001 for accounts. These magic numbers are hard to read and easy to mistype. They also drift apart from the form definitions they refer to. Every lookup should name the form it wants, and lookup behaviour must stay exactly the same.

In ZaokrPolDoklGenerator, getSazbaDphBL casts polBL.getVoBL(1003) to SazbaDphBLImpl. loadUctyProZaokrouhleni casts dokladBL.getVoBL(2001) to UcetBLImpl. Nothing in the code says which form 1003 or 2001 is. The same literals repeat in UcetBLImpl, UzavreniObdobiHelper, the importers, the report adapter and the Swing form, along with others like 7002, 11002 and 100. A typo in any of them would quietly fetch the wrong BL and then fail only at the cast. The forms already have named constants in UctoFormConstants, and WSBaseFormConstants covers base ones like CIS_LOKCIS_ID. I'll reference NASTAV_DPH_ID and UC_DOKL_UCTY_ID there instead of adding local private constants. Local copies would just duplicate the numbers again.

This is purely a rename of the argument. It is only correct if NASTAV_DPH_ID equals 1003 and UC_DOKL_UCTY_ID equals 2001, so I need to check those values in UctoFormConstants before swapping. The same goes for SKL_KAR_ID, FAP_AKT_ID and CIS_LOKCIS_ID in the other files. The import of UctoFormConstants has to be added wherever it's used. A useful test asserts those constant values, or that getSazbaDphBL still returns a SazbaDphBLImpl.